When a reworking cycle is fixed up and has no rows yet, it should still come out with the picking phase (PREL, "Prelievo") in it. A reworking cycle always needs that phase. We want an empty cycle to end up with exactly that one phase, and a test that locks this in.

In `MiroCustomService`, `fixCycle` takes a list of `CycleTmpRow`, two boolean flags and an `EntityManager`. The test name tells me the first flag marks a reworking cycle. My guess is that the PREL phase gets added relative to rows already in the list, so an empty list probably slips through with nothing added. Before settling on a fix, I need to read `fixCycle` closely and find where it looks up the PREL task. The empty list is the edge case to cover.

The test runs against `StandInDb` on DB2. It seeds `tablv00f` with the PREL task (description 'Prelievo', type 'I') and passes a mutable `ArrayList`, since `fixCycle` changes the list in place. It calls `fixCycle(cycle, true, false, em)` and checks that the task codes come out as exactly `List.of("PREL")`. That one assertion proves three things: the phase is added, it is added only once, and nothing else is added. The test also needs imports for `CycleTmpRow` and `ArrayList`.